When saving remarks on the order remark screen, a failed save request is silently ignored. The screen still closes and hands the items back as if every remark was saved. Users lose their edits without knowing. A failure should be reported to the user, and the screen should stay open so they can retry.

Right now `save()` resets `pending` and fires one request per item through `BusinessApi`. Each callback, success or `onError`, calls `done()`. That decrements `pending` and calls `finishWithItems()` once it reaches zero. Because `onError` also funnels into `done()`, one failed request still ends with the activity finishing. The caller probably then treats the remarks as saved. Nothing tells the user what happened.

I'll keep the counting logic so every request still gets accounted for. I'll add a `failed` flag, reset at the start of `save()` alongside `pending`. `onError` sets it and shows the error through `ToastUtils2.showError` with the throwable. `done()` then finishes only when `pending` hits zero and nothing failed. I could finish early on the first error, but other requests may still be in flight, so letting them all complete is cleaner. If several requests fail, each one shows a toast. I accept that for now.

A test should pin down three cases: all successes finish with the items, any single failure keeps the activity open and shows an error, and a later retry that succeeds finishes normally.